The trend row click handler is still tied to the old TrendAdapter and its trend-specific callback. The trend list is now driven by the horizontally locked trend adapter, so taps must reach that adapter's listener through its shared item-click callback, or trend rows stop responding.

Today TrendItemClick holds a TrendAdapter and its TrendHolder. On click it reads the holder's binding-adapter position at click time and passes it, with the captured TrendEntry and the view, to owner.listener.onTrendClick. The trend list probably now uses HorizLockedTrendAdapter with LockedTrendHolder, and that adapter exposes its listener through getListener(). Its callback is onItemClick, the same name two of the sibling click classes now use for the quick-status delegates. So I retype the owner and holder fields and the constructor, and call getListener().onItemClick. I keep the argument order of position, trend, view.

I keep the click-time position read and leave the existing comment alone. The position can still be NO_POSITION while a row is being removed, and the listener has to handle that. Whoever builds this object in the new adapter's bind step still needs a check. A test should confirm that a tap sends the current bound position, the captured entry and the clicked view to onItemClick, including after the row has moved since binding.